Apps built on the engine cannot use a select (dropdown-style choice) capability from page code, because no module providing it is available at runtime. Pages that call it fail or get nothing. The select capability should be reachable from apps like the existing picker module.

ModuleRegistry builds its set of available modules by calling register with a fresh instance for each one, passing this.app. PickerModule from com.dorrobex.picker is registered that way, next to PickerViewComponent. A new SelectModule that lives in the same package is being written alongside this. It does nothing until the registry knows about it, so I import it and register it right after PickerModule, using the same constructor pattern with this.app. I choose the registry over any lazy or per-page lookup because every other module and component here is registered eagerly in this one place.

Things I still need to check: SelectModule's constructor should take the same app type, and its registered name should not clash with PickerModule or PickerViewComponent if register keys by name. A test should confirm the registry resolves the select module by its name and that the picker entries still resolve as before.